The dialog for picking the minimum song length to ignore has two bugs. If the user types a number too large for a long, pressing confirm crashes the app instead of showing the "empty input" toast. Also, tapping the manual input field or its radio button does not leave the manual option selected. Confirm should reject bad input gracefully, and choosing manual should keep it selected.

In onConfirm, the check for manual input calls Long.valueOf on the edit text's contents and compares the result to zero. Long.valueOf throws NumberFormatException on anything it cannot parse. The field is probably limited to digits, but a digit string past the long range still throws, and nothing catches it. I'll move the parse into a small helper that returns -1 when parsing fails. The existing "<= 0" check then treats those inputs like empty or non-positive ones: the toast shows and the dialog stays open. This reuses the current branch, so there's no second error path. Validation still only runs when rdManualInput is checked.

The selection bug is an ordering problem in onClickEdit and onOptionOther. Both check rdManualInput and then call radioGroupOption.clearCheck(). If rdManualInput belongs to that group, which seems likely from the symptom, clearCheck unchecks it right away. Swapping the two calls fixes this: clear the group first, then check manual.

Tests should cover three things. An overflowing number shows the toast and keeps the dialog open. Zero still triggers the toast. After either click handler runs, rdManualInput ends up checked.